Two shared helper classes have names that no longer describe what they do. CurrencyAnimations plays the coin spend and earn animations. InventoryUtils converts client items and inventories into their server forms, and it also answers ownership and colour questions. Because the classes are referenced from every purchase and editor screen, the vague names make those screens harder to follow. Rename them to CurrencyAnimator and InventoryFactory, and update every caller, including the item-set editor screen. Behaviour must not change: the same animations, purchase requests and equip calls should happen at the same moments.

The item-set editor screen calls into both classes in several places. CurrencyAnimations.showCurrencyAnimation plays the PREMIUM spend animation on the spend button's spinner before the purchase. InventoryUtils.itemToServerItem builds the list of unowned items to send to InventoryRequests.purchaseItems. InventoryUtils.toServerInventory(config.inventory, true) is used twice to equip items: once after a successful purchase, and once in createUtilityBar when config.hidden is set. The screen itself has no bug. The problem is the names, and the related screens call the same classes through static methods too.

I'm doing a plain rename and nothing more. I'm not splitting the helpers or turning them into instance services. The static call sites stay exactly as they are, with the same arguments, lambdas and order, so touch disabling, the pending-set bookkeeping and the owned check keep working unchanged. A deeper refactor would risk changing when the purchase request fires relative to the animation callback, and that ordering is what the success and failure event handlers depend on.

Every file that imports the old names has to change together, or the build breaks. The avatar item editor, the claim-currency screen and the crew shop screen are among them. The crew shop also uses showAnimation and createAnimation, so those methods go with the renamed class. In that same set of changes, CrewManager becomes CrewStore, including the ShopPurchaseFailed reference in the event annotation. I still need to search the whole project for stray imports and for javadoc or string references to the old names. Reflection-based lookups, if any exist, would not fail at compile time, so they need a manual check.

Because behaviour is unchanged, a compile across the whole project is the main check. Any existing tests of the item conversion and setCategoryColor helpers should pass with only their references updated. A useful regression test for this screen would confirm two things. First, only items that are not owned go into the purchase request. Second, the equip call still receives the server form of config.inventory, both after a purchase succeeds and when closing in hidden mode.